The group card tests leave two things unchecked. The first is changing a group's picture from the card's editor, which means picking an image, cropping it and saving it as the group's avatar. The second is the admin role. Nothing checks that an admin may edit the group and manage its members but cannot hand the group on or dismiss it. Nothing checks that the owner's dismissal really removes the group, both on the phone and on the server. These paths break without anyone noticing, so the tests should cover them end to end.

The existing owner-side test opens the card as lisi and goes into 编辑群资料. There it renames the group, adds a description, saves, mutes, transfers and quits. It never touches 群头像, so the picture flow has no coverage. No test sets a group admin. The existing refusal check only covers a non-owner trying to transfer through the server. Dismissal is not exercised at all.

For the picture, I extend the same test rather than write a new one, because the editor is already open there. The flow is: tap 群头像, then 选择图片. The editor starts a picker activity, and I take that intent from the editor's shadow. I write a real PNG into the editor's cache dir and feed it back with RESULT_OK and a "pathData" extra holding the path. The crop screen opens next and I confirm with 确定. I make the image 300 by 200, not square, so the crop has something to do. That is probably also closer to a real photo. Robolectric would otherwise hand back nothing usable, so the file has to exist on disk.

The camera route is another option, and the bulletin tests have a helper for it. That route has to plant the file at both the intent's EXTRA_OUTPUT and a static temp path, and it needs a media provider set up. The gallery route avoids all of that and still drives the same crop-and-upload path. That path is what matters here. The crop finishes asynchronously, so I wait until the crop activity is finishing. Only then do I assert that the stored DGroupModel's avatar is non-empty. That assertion is what proves the upload reached the model, not just that the screens moved. The test now writes files, so it already throws Exception. I need imports for shadowOf, Bitmap, File and FileOutputStream.

For the admin test, zhangsan logs in and creates a group with u_lisi and u_wangwu. Then I call odata/resetGroupAdmin on the server in the background with userIds u_lisi. I use the server call because the point is how the card reacts to a role the server reports, not the promotion UI. Next lisi opens the card. I wait for 编辑群资料, and I expect 管理群成员 and 退出群组 to be present. I expect 转让群主 and 解散群组 to be absent. Waiting for the edit entry first matters, because checking for absence before the card has loaded would pass for the wrong reason.

Then zhangsan opens the same card and taps 解散群组, then 确定. I wait until DGroupModel.getById returns null. A purely local delete would pass that check, so I then call syncGroupData for the group in the background. After that I assert the group is still gone. If the server still held the group, the sync would bring it back, so this pins down that the dismissal reached the server. The switch between users relies on openContacts logging each one in. That is how the existing tests already move between accounts.

Some of this depends on app code I still need to check. The editor must really start a picker whose result carries "pathData". The crop screen must confirm with 确定. The card must hide owner-only actions from admins, and syncGroupData must drop a group the server no longer returns. The test comment on the edit test should also say that the picture now changes first.